When the car module is set up through SwitchLambda (kind 2), several singletons are registered from definitions whose result type is never checked, so asking Koin for RadioPlayerStateHolder, AutoDirectManager, ContentManager, PlaylistManager, ContentRepository or RadioStationManager can hand back an object of some other class and fail later with a ClassCastException. Setting up the module also quietly switches both feature flags off. Kind 3 filters coroutine context elements by a type whose meaning is unclear. Each type should resolve to a real instance of itself, module setup should leave the flags alone, and kind 3 should pick out the coroutine dispatcher.

Today kind 2 first sets FeatureFlags.primaryEnabled and FeatureFlags.secondaryEnabled to false. It then registers each singleton by casting some definition object, such as AppDefinitions(5), Ig.d_2(6), Ig.h(6), DependencyFactory(6) or RepositoryDefinitions(6), to Definition of the target type. The existing comment already admits that the cast is not checked at runtime. Nothing ties the number passed in to the class that comes out, so a wrong pairing only shows up when a consumer uses the instance. Kind 3 returns the element cast with as? to B_2, and what that type is is unclear.

For each of these types I build the instance directly in a single lambda. RadioPlayerStateHolder, AutoDirectManager, ContentManager, PlaylistManager and RadioStationManager take no arguments. ContentRepository takes three constructor arguments, which I resolve with get(). The three entries that go through ContentDefinitions or ManagerDefinitions stay as they are: ContentDefinitions(6) for NetworkMonitor, and ManagerDefinitions(6) and ManagerDefinitions(5) for QueueManager and SessionHolder. I could also check the other unchecked casts one at a time and fix their indices, but that would keep the same fragile pattern. Writing the constructor makes the compiler enforce the type. I drop the flag writes, because registering definitions should not change configuration. The SettingsRepository registration through Ig.d_2(7) also goes. I still need to check that SettingsRepository is provided somewhere else. Otherwise anything that injects it will fail to resolve. After that, the imports that are no longer used can go.

One edge case is ContentRepository. Its three get() calls only work if their types are registered in the same Koin graph, so a missing one now fails when ContentRepository is resolved. The earlier version would have failed later and somewhere else. For kind 3 I switch the filter to CoroutineDispatcher, so a dispatcher element is returned and any other element gives null. Kinds 4 and above stay as they are.

Tests should load the module and resolve each of the six directly built types, and check that each instance really is of that class. They should confirm that both FeatureFlags values are the same after setup as before. They should also check that kind 3 returns a dispatcher that is passed in, and returns null for a non-dispatcher element such as a Job.